The jump-cache helpers in BaseDotBuilder still depend on the KeyValueStore singleton and on an AsyncCallback method named runInBackground. The rest of the app is moving to PreferenceUtils for persisted strings, and the async task contract now expects doInBackground. As things stand, this class is out of step with both. The background tasks may no longer override the method the executor calls, and the cached page and jump attributes live in a different store from the rest of the preferences. Saving, restoring and clearing the last page and jump attributes should keep working as before, using the same keys, after the migration.

Three async helpers, getJumpCacheAsync, saveJumpCacheAsync and clearJumpCacheAsync, each submit an anonymous AsyncCallback<Object> to TaskExecutor and override runInBackground. There is also a synchronous save path. All of them read or write the keys "base_dot_page" and "base_dot_jump_attribute" through KeyValueStore.getInstance(). The restore path assigns the page string straight into lastModifyPage. It parses the attribute string with fastjson into a Map only when ObjectUtils.isNotEmpty says it is non-empty.

The cause is a shift in shared infrastructure. Sibling classes such as InitializationUserInfo already persist through app.util.PreferenceUtils, and the task callback's background method is now doInBackground. If I only rename the override, the class still writes to a store nobody else reads. If I only swap the store, the overrides probably stop matching, and since each carries @Override, a method that no longer overrides anything fails to compile. So I rename all three overrides, swap the import, and route every get and put through PreferenceUtils's static methods. I keep the key strings unchanged.

The default value is the edge case to watch. KeyValueStore.getString took only a key. PreferenceUtils.getString takes a default, and I pass "" so a missing key yields an empty string. That matches what the save path writes for a null page; its comment says a null page is stored as "". The isNotEmpty check still guards the JSON parse, so an empty attribute string stays unparsed. clearJumpCacheAsync keeps writing "" to both keys, and the try/catch blocks with printStackTrace stay as they are. One thing still needs a look: whether any existing installs hold values under KeyValueStore that would now be ignored. If the two stores don't share backing storage, users would lose one cached jump after upgrading. That seems acceptable for a tracking breadcrumb, but I'd rather confirm.

A test should save a page and an attribute map, then restore them and check that lastModifyPage and the restored map round-trip unchanged. It should also check that saving a null page restores as "", and that clearing leaves both keys empty so a restore gives an empty page and an empty map. It should also confirm that each async helper's background body actually runs, with onStart invoked on the callback, which pins the doInBackground override.